The music card base layout declares two generic abstract hooks, initViews and initData, which say nothing about what subclasses actually do in them. Each subclass's duties should be clear from the base class contract, so the hooks need names that state their purpose.

BaseMusicCardLayout finds favoriteView, playStateView and titleView itself, then calls the two abstract hooks initViews and initData in that order. Those names are vague. As I understand the subclasses, the first hook mostly attaches click handling and the second deals with tearing down or resetting audio playback. The generic names hide this, and they invite unrelated setup code to pile up there. I'm renaming them to setupClickListener and disposeAudioPlay. Both stay abstract with no added logic, and they're still called in the same order at the same point, right after the shared views are found.

A plain rename means every subclass of BaseMusicCardLayout has to rename its overrides, or the build breaks. Those are in other files. I'll check each override's body to make sure it really matches its new name. If some subclass does other work in initData, that code probably needs to move rather than sit under disposeAudioPlay. Behavior shouldn't change, so compiling cleanly and checking that cards still respond to clicks and stop playback as before is enough.